Saving bank details on the points bank screen corrupts some values. If a field contains characters such as "&" (for example an account holder named "Ravi & Kumar"), the server stores only part of it, and later withdrawal requests carry the wrong name. Every saved field should reach the server exactly as typed. Saving should also cope better with a failed request: today it retries at once with no pause, and it builds a fresh request queue each time. We want correct stored details and steadier behaviour when the network is unreliable.

Volley_Bank_Update builds a GET URL for bankDetailsUpdate.php by joining each stored value from getShared directly into the query string as parameters a through l. Nothing is escaped. A holder name like "Ravi & Kumar" therefore ends parameter c at "Ravi " and turns the rest into a stray parameter. Spaces, "#", "+", "=" and non-ASCII text in city or bank names can cause the same kind of damage. The fix is to pass each value through Uri.encode before joining it. The host prefix and the parameter names stay as they are. I am encoding only the values, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. I am keeping the GET form instead of switching to a POST body, so the server script should not need changes. userID gets encoded too, for consistency. Volley_Bank still joins userID raw into bankDetails.php, which is probably harmless for an ID but worth a look.

The error listener currently calls Volley_Bank_Update again straight away. On a dead connection that becomes a tight retry loop, and each pass creates a new RequestQueue through Volley.newRequestQueue, which spins up its own worker threads. I am routing the retry through retryLater so there is a pause before the next try. I am also dropping the per-call queue so both Volley_Bank_Update and Volley_Bank use the shared mRequestQueue field. Volley_Bank used to assign that field itself, so I need to confirm it is created elsewhere (probably in MainActivity) before either method runs. I also need to check that retryLater exists there and behaves sensibly once the activity is gone.

With those two imports removed, the RequestQueue and Volley references have to be gone from this file entirely. Any other use would fail to compile.

The points test should type a holder name containing "&", save it, and then place a withdrawal. The withdrawal details the fake server records should then include "Acc Name : Ravi & Kumar" intact, with the IFSC and pin that follow still in place. That checks the full path: the value is encoded on the way out, decoded by the server, and read back into the withdrawal.